The watch-next screen wrapper no longer compiles against the current mobile and tablet watch-next composables. The composables now take different parameter names, and the window-info check is a property rather than a function. The wrapper needs to call the current APIs so the phone and tablet layouts render again with the same callbacks wired to them.

The wrapper reads `rememberWindowInfo()` and branches on `isMobileUsingInches()`. On phones it calls `MobileWatchNextUI`, otherwise `TabletWatchNextUI`. Both calls use named arguments like `playing`, `preloadProgressMillis`, `onClick` and `onItemClick`, which the composables apparently no longer declare. Related screens in this module are being moved to renamed parameters in the same way, such as `ExploreChip(option=...)` and `MobileAppToolbar(title=...)`. So the fix is to keep the wrapper's own signature and remap every argument but the mobile `items` to the new name: `isTimerStopped`/`remainingMillis`/`onClose`/`onCardClick`/`onCardView`/`onCancelClick`/`onScrollList` on mobile, and `showWatchNext`/`countdownMillis`/`list`/`onBackClick`/`onCardClick`/`onCardView`/`onWatchNextClick` on tablet. I also switch the window check to the `isMobileUsingInches` property.

I'm not changing the interface. Callers of `WatchNextScreenInterface` should stay untouched.

Some mappings are not obvious from the names, so I need to check each one against the target signatures. Passing `playing` as `isTimerStopped` may invert the meaning. I'm also unsure what `onUpdatePlaying` should do as `onScrollList`.

The tablet branch still never invokes `onUpdatePlaying`. A test should confirm that each callback reaches the intended slot on both layouts.